The androidutils helper `deepLinkAttributeToConstructorParamNameMap` is misleadingly named. Its name says the map goes from deep-link attribute to constructor parameter name, but callers use it the other way round: they look up a property or parameter name to find its deep-link attribute name. It should be renamed to match that direction, and every caller updated.

Every call site treats the result as keyed by property name. The nav-args builders walk `constructor.parameters` and read each parameter's saved-state entry under its mapped deep-link attribute name, falling back to the parameter's own name. `buildDeepLinkUriWithNavArgs` says so outright: "Lookup from property name to wildcard key". The old name states the reverse, which leads readers to invert the lookup. Since that causes confusion rather than a bug, renaming the function is the right fix and its behaviour stays as it is.

I could keep the old name as a deprecated alias, but the callers all live in this app, so I would rather rename it in one step. That means the declaration in androidutils, the view models and nav-args providers, and the navigation helper all change together. Local names such as `constructorParamNames` and the log text stay as they are for now. There is no new behaviour to test: the project should compile, and the existing deep-link nav-args tests should still build the same args.